The parameter names in the resource editor's local stub do not match the names used in the interface definitions. Examples are `key` for the context name, `s` for the state Any, `pairs` and `_pair` for key/value arguments, and `row` where insertion happens before that row. The remote stub and the POA tie carry their own different names for the same parameters, so a reader cannot tell from the Java which IDL parameter is meant. I want the local stub's parameter names to follow the interface's names, consistent with the other generated classes, with no change in behaviour.

The local stub for the resource editor is a thin forwarding layer. Each method hands its arguments to the matching local-stub mixin (`_ResourceEditorLocalStubMixin`, `_StateIOLocalStubMixin`, `_StringIOLocalStubMixin`, `_StructuredStringIOLocalStubMixin`) and lets the declared exceptions propagate untouched. Nothing is wrong functionally. The problem is that the parameter names drifted. `open_context_1` takes `key` though it is a context name. `state_write_1` takes `s`. The key/value setters use `pairs` and `_pair`. `string_table_insert_row_1` uses `row` even though the operation inserts before the given row, which is why it can raise `NoSuchRow_1`.

I'll rename these to the interface's names: `context_name`, `the_state`, `key_values`, `key_value` and `before_row`. The same names are being applied in the remote stub and the POA tie at the same time, so all three classes will read alike. I'm renaming only the parameters rather than also reworking the mixin signatures. Java parameter names are not part of a method's signature, so callers and the mixins are unaffected. Parameters that already match, such as `discard` on `close_context_1`, `key` on `string_specify_key_1`, and `keys` on `string_get_key_values_1`, stay as they are.

The one thing to watch is that every use inside each method body follows its renamed parameter. In particular, the forwarding call in `string_table_insert_row_1` must pass `before_row` in the same position before `selected`, so the argument order is preserved. The existing comments describe behaviour rather than parameter names: the Any goes through unexamined, the array is passed in order without filtering duplicates, and nothing is caught. Those comments can stay, though the one mentioning "the pairs array" now refers to `key_values` and is worth a glance.

This needs no new test, since behaviour is unchanged. The existing tests that call these stub methods should still pass. A compile of the module confirms that no body still refers to an old name. Other generated classes are likely to have similar drift, so they probably need a look too.